The shared opening-hours header layout, used by both the opening-hours widget and the traffic-closure season widget, is getting a new resource name. Both widgets still point at the old generated binding, so the build breaks until they inflate the renamed layout again.

OpenHoursWidget builds its UI in init by inflating DetailOpeningBinding into itself (attachToParent true). It then wires a click listener on uiBind.header that runs an AutoTransition. View binding derives that class name from the layout file name. Once the layout is renamed, probably to something like detail_opening_layout, the old class is no longer generated. The generated name then becomes DetailOpeningLayoutBinding. The layout contents are meant to stay the same, so only the import, the uiBind field type and the inflate call need to change. The header and other view ids keep their names, and DetailOpeningDayBinding is untouched.

TrafficClosureSeasonWidget inflates the same layout in a property initializer, so it needs the same rename. I still need to search for any other user of DetailOpeningBinding, or of R.layout.detail_opening in XML includes. Beyond that, a clean build is the real check. A quick UI test should confirm that tapping the header still expands and collapses in both widgets.